The toString() of LocationDetails in LocationState builds its text through odd helper classes (a_2, b_2) imported from android.support.v4.media. These have nothing to do with media. The output should stay the same, but the code should read plainly and no longer depend on that package.

LocationDetails.toString() gets its StringBuilder from b_2.h("LocationDetails(location=") and ends with a_2.f(h, this.showIxleTra, ')'). From the call shapes, h probably creates a builder seeded with the prefix, and f probably appends a boolean and a closing character and returns the string. The names are unclear, and they tie an ordinary model class to a media support package. I'll replace them with plain StringBuilder calls: new StringBuilder for the prefix, then append(this.showIxleTra).append(')').toString() at the end. The middle appends stay as they are, so the field order and labels don't change.

With no callers left, the two imports can go. The same pattern is being replaced in other toString() and hashCode() methods across the project, so a search for remaining uses of a_2, b_2 and session.c_2 is worth doing before deciding whether those helpers can be deleted. A test should assert the exact toString() text of a LocationDetails with known field values, ending in the showIxleTra value and ")".